When the TCP server is restarted in quick succession, as happens when the listen address or port changes or connectivity changes, it does not recover cleanly. Stopping a connection interrupts whatever thread calls stop, which can be the UI thread. A connection whose socket has failed keeps retrying its read and printing stack traces. A server deleted right after it is created can still end up holding the port. Restarts should free the port, end connections promptly and leave the calling thread untouched, so the new server still receives and plots fixes.

Today a connection's stop closes its streams and then calls Thread.currentThread().interrupt(), and the read loop in run spins on !isInterrupted(). That only works when the reader thread itself calls stop. When stop is called from elsewhere, possibly the UI thread, it interrupts the wrong thread and the reader keeps going. Its catch block only prints the exception, so once the socket is closed each pass fails again and the loop never ends. I'll make the loop run while !closed and break out of the catch. When the reader calls stop itself, closed ends the loop. When another thread calls stop, the closed socket makes the pending read throw, and the break ends the loop. I still need to confirm that stop sets closed. The cleanup after the loop stays as it is.

The listener opens its ServerSocket inside its own thread. A deleteInstance straight after getInstance can therefore run before the bind, find nothing to close, and the thread then binds and keeps the port. I'll move the bind into startListening before the thread starts, so the socket always exists by the time a stop can run. A bind failure still only prints a stack trace. serverSocket is then null, so accept throws and the listener ends. A test should restart the server twice, once for an address change and once for a connectivity broadcast, and check that a fix sent to the new port is still plotted.